The encrypt and decrypt methods of EncryptedPreferences read the stored key parts several times per call. If the key is replaced in the middle of a call, one operation can get parts from two different keys. Each call should use parts from one stored key.

Right now both encrypt and decrypt call getKeyParts(context) three times: once to check that length > 1, and once each to fetch index 0 and index 1. The existing comment says the preferences are read on every getKeyParts call. So a key stored between those reads could pass the length check against one key and then build the cipher from parts of another, or from a mix of the two. It also means reading the preferences three times where one read is enough.

The fix is to call getKeyParts once per method, keep the array in a local, and use it for both the check and the indexing. Caching the parts in a field would bring staleness problems when the key changes, so I'm not doing that. The fallbacks stay as they are: an empty string from encrypt and null from decrypt. I'll update the comment in encrypt to match. A test should make getKeyParts return different keys on successive reads and check that each call uses one consistent pair and reads it only once.